In the emoji keyboard code, several local variables have vague names that hide what they hold, such as a boolean called "flag" in the recent-emoji logic. These should be renamed to say what they mean, so that the code is easier to read and maintain. Behaviour must not change.

In addRecentEmoji, the loop walks recentEmojis looking for an item whose uri and code both equal those of addedEmoji. On a match it records the index, sets a boolean, and breaks. Afterwards, if nothing matched, the item is treated as new: when the list already holds recentLimit or more items, the one at recentLimit - 1 is dropped first. The boolean is named "flag", so its meaning is clear only after reading the loop body. Renaming it to "found" makes the later check read naturally as "if not found".

I am only renaming. The conditions, the break and the trimming stay exactly as they are. The same cleanup applies elsewhere in the emoji code: lastTop, tempN, tHeight, cs and c get names that describe their values. No test needs to change, but existing behaviour should be checked: re-adding an emoji moves it to the front, and the list never grows past recentLimit.